Several of our Robolectric test classes each carry their own private copy of the same small helpers. One takes the screen an activity just started, checks it is the expected class and builds it with its intent; another collects the visible texts under a view. The copies have drifted: one tour builds the next screen without checking its class, and two texts collectors disagree about blank and multi-line texts. I want one shared version that every test uses, so that screen hand-offs are checked the same way everywhere and a fix only has to be made once.

In the after-sales tests there is a private `next(from, type)` that reads `shadowOf(from).nextStartedActivity`, asserts that its component class name equals `type.name`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The launch test has the same function word for word, plus a private `texts` collector. The start tour has its own `texts` and builds the register and main screens straight from `nextStartedActivity`, so a wrong screen would only show up later as a confusing failure. The copies exist because each test class grew its own, and there has been no common place to put them.

There already is a place: `TestServer`, the object that every one of these tests calls for `waitUntil` and for login setup. Putting `next` and `texts` there as plain functions is the least disruptive move. A base test class would force the Robolectric test classes into an inheritance they do not need, and a new utility file would split helpers that belong with the existing test server code. The after-sales tests live in a subpackage but already call `TestServer.waitUntil`, so `TestServer.next` works there too without any other changes.

The two `texts` copies differ, and I have to choose one. The start tour's version drops blank texts and puts newlines on one line, which is what its printed screen summary needs. The launch test only checks that `texts(...)` contains "法式碎花长裙". Skipping blank entries and flattening newlines should not affect a single-line title, so I will keep the tour's stricter version as the shared one. Switching the tour to the shared `next` means its two hand-offs now assert the started class as well. That is intended, but if the splash or register screen ever routes somewhere else, the tour will now fail at that point. In the after-sales file I will also fold the throwaway `rows` local into the `before` count, since nothing else reads it.

After this, the private helpers and their now-unused imports (`Activity`, `ViewGroup`, `TextView`) go from each test class, and `TestServer` gains the imports it needs. Behaviour should not change. The after-sales flows for refund, help and deletion, the guest launch to the main screen, and the tour should all still pass unchanged, and that is the check that the shared helpers match what each test relied on.